Release builds of the vehicle app currently ship with all developer debugging turned on. Logging is always allowed and printed to logcat, Stetho always starts and inspects every HTTP call, and ARouter always runs with logging and debug mode on. Debug builds should keep this tooling, but release builds should run without it, so production users get no verbose logs and no debug inspection.

Right now `onCreate` in the application class always passes `true` to `configAllowLog` and always plants a `LogcatTree`. It always calls `Stetho.initializeWithDefaults`, `ARouter.openLog` and `ARouter.openDebug`. It also always adds a `StethoInterceptor` to the ExHttp config chain. None of this depends on the build type. The fix is to gate each of these on `BuildConfig.DEBUG`. Passing `BuildConfig.DEBUG` straight into `configAllowLog` is simpler than wrapping the call, because the border setting can stay unconditional. The ARouter calls stay inside the debug block and still come before init, which the existing comment says is required.

The Stetho interceptor cannot be wrapped inline in the fluent chain. So I take it out of the chain and, after the chain, add it through `ExHttp.CONFIG().interceptor(...)` when in debug. I still need to check that `CONFIG()` returns the same shared config instance, so the late addition takes effect. This also moves the Stetho interceptor after `HttpLogInterceptor` in order, which should be harmless. `HttpLogInterceptor` at BODY level stays unconditional here. A check should confirm that release builds register no Stetho interceptor and allow no logs.